The choice focus listener in the survey views refers to MultipleSelectQuestionView, a type that no built file defines. That reference breaks the build for everything else in the package, including the single-select path that works today. The package should compile again, the single-select focus behaviour should stay exactly as it is, and the multiple-select logic should be kept intact for when that view exists.

ChoiceFocusListener has one constructor that takes a MultipleSelectQuestionView, a CheckBox and an EditText. Its onFocusChange has a default branch that casts choiceSource to that view. On focus loss it sets the unfocused hint colour. On focus gain it marks selectedStates[i] true, checks the box, sets the focused hint colour and reports otherText with the selection array through answerCallback. None of this compiles while MultipleSelectQuestionView is in no built file. The single-select case, which reports code 4 with empty text on focus, does not depend on that view at all.

I could stub the view, but that would invent fields like selectedStates, otherText and answerCallback with made-up meaning. Instead I am moving the constructor and the default body, unchanged, into a parts file that stays out of the build, and leaving a comment in the switch that points to it. OtherTextWatcher has the same problem and gets the same treatment. One edge case: any variant value that used to fall into default now does nothing. That is acceptable only because no built code can construct the listener with a MultipleSelectQuestionView, though I still need to check that no caller passes another unexpected variant. A test should confirm that the package compiles and that focusing a single-select "other" field still sends handleResult a y with code 4, empty text and the choice's id.